When a measurement upload succeeds, every pending item is cleared from the queue. That includes rows that were queued while the request was still in flight and were never sent. Those measurements are silently lost. After a confirmed reply, only the rows that were actually sent should be dropped. Anything queued during the upload should stay for the next run. The test should cover this case, since the current test only checks that the queue ends up empty.

Today MeasurementUploadTask builds its form fields by iterating MainActivity.unusedItems directly on the background thread. When the reply is "OK", it calls unusedItems.clear(). That clear runs later, after the HTTP round trip, so any row the survey added between building the request and handling the reply is wiped without ever reaching the server. The fix is to take a snapshot of unusedItems into a field when the request is built. The form keys are numbered from that snapshot in the same iteration order as before. On success the task calls removeAll on that snapshot, so newly queued rows survive. A failed run still keeps everything, as it does now. removeAll works by equality, so a later row identical to a sent one would also go. That seems unlikely for measurement lines, but it is worth keeping in mind.

The test helper uploadTick starts the executor thread itself, so it cannot inject anything mid-upload. I'll change the override to only collect the thread, then start and join it explicitly. After the join, and before Fixtures.idle() delivers the reply, the helper adds an optional "meanwhile" row. The failing-server call passes null and still expects the queue unchanged. The successful call passes a row and asserts that unusedItems holds exactly that row afterwards. The uploaded file should still equal only the original rows.